The abstract ad listener that reports per-position ad events only sends the old-style reports. For clicks, errors, shows and closes it already works out the ad position name and the event name, but never sends them, so the new ad-position analytics get nothing. It also no longer matches the shared ad listener interface and still points at a reporter that has moved into the shared ad-report module. It should build again and send each of these four events to the new reporter alongside the old reports. Empty names should never be sent.

Today each callback (click, error, show, and the close path) maps a null platform to AdPlatform.NULL. It then computes adT with getAdTypeName and sendT with buildEventName for the matching AdAction, and only calls sendOld. adT and sendT are dead values. The close path sets sendT from AdAction.SKIPCLICK, then picks an old action based on the position and isComplete. The class also overrides onAdViewCreated, but the loaders now call listener.onAdRendered with the same view, platform and info arguments. So I rename the override and keep its body empty. The import of AdEventReporter still points at the old location.

The shared reporter is an object named AdReporter in app.adreport. That clashes with this class's own name, so I import it under the alias AdEventReporter. That keeps the call sites readable and avoids qualifying every call. In it I use a public reportMap(adType, sendType) that forwards to reportKeyValue with the position name as key and the event name as data. The object also has a private reportMap with id, key and data parameters, so I call the public one with named arguments to make the overload choice obvious. In every callback I report only when both adT and sendT are non-empty. The mapping probably gives empty strings for platforms or positions it doesn't know, such as NULL, and an empty key or event name would only pollute the data. sendOld still runs every time, so the old reporting is untouched.

Callers change too. HomeTabAdManager's interstitial listeners subclass this class in place of the removed AdEventListener, and other former users of that listener probably need the same change. A test should check three things for each of the four callbacks: the new report goes out exactly once with the expected names, nothing goes out when either name is empty, and sendOld still fires with the same action as before.